The file type enum currently ends with the recovery-interest split summary file, so the batch has no way to identify the subject total-ledger check file, the CST posting detail file, or the CST posting summary file. The end-of-day import and check steps need these types registered so those files can be recorded and processed.

Right now FileTypeEnum closes with RECOVERY_INTEREST_SPLIT_SUM. Each constant carries a code and a Chinese description, and the code is the same string as the constant name. Three file types need adding: the subject total-ledger check file, the CST entry detail file, and the CST entry summary file. I'll append them as SUBJECT_TOTAL_CHECK, EOD_POST_HIST_CST and EOD_SUM_POST_HIST_CST, keeping the code identical to the name as the existing entries do. Anything that looks types up by code, such as a file_type value stored in bs_file_check, will then resolve with no extra mapping.

The edit itself is small. RECOVERY_INTEREST_SPLIT_SUM's semicolon becomes a comma, and the last new constant takes the semicolon. The fields and constructor stay as they are. What the steps that read these files need to change, and which ones, still needs a look. A test should check that each new code resolves to its constant and that the existing constants still resolve as before.